Logging across the codebase goes through several overlapping method names for the same levels. The purchase helper uses `Logger.warn` and `Logger.info`. Other places use `log`, `debug`, `logI2`, and an `instance.e` form. This makes call sites inconsistent and hard to grep by level, and it keeps redundant entry points alive. I want every call site, starting with the purchase load-dialog and toast helpers, moved onto the short per-level names (`d`, `i`, `w`, `e`). Messages and tags should stay exactly as they are.

The purchase helper has three functions: `hideLoadDialog`, `showLoadDialog`, and the toast function. All three branch on a `purchaseReq` flag. When an owner from `LoadDialogs.getOwner(activity)` is missing even though the flag is true, they log with `Logger.warn`. When the flag is false, they log with `Logger.info("IPurchase", ...)`. The same logger is reached elsewhere through `log`, `debug`, `logI2`, and `log.Logger.instance.e`. There is no single vocabulary for levels, and that is the real problem. This file is one of many call sites to bring in line.

I'm mapping names one to one. `warn` becomes `w` and `info` becomes `i`. Across the other files, `log` and `debug` become `d`, `logI2` becomes `i`, and the instance call becomes the static `e`. I considered keeping the long names as aliases, but that keeps the ambiguity I want gone. A direct rename is mechanical and easy to review.

The edge cases are in argument shapes. Here `w` gets a single message and `i` gets a tag plus a message. Elsewhere `d` is called with one string, with a tag and message, and with several varargs. I still need to confirm that the new `d`, `i`, `w`, `e` accept these same arities. Without that, some calls could fail to compile or quietly read their first argument as the tag. In the elvis expressions, the `w` call must still run only when the owner is null. Before removing the old methods, I'll search the whole project for remaining uses of `log`, `debug`, `info`, `warn`, and `logI2`. A test should check that each helper still logs at the same level with an unchanged message for the null-owner and flag-false paths.